The player-service tests each build the same queue by hand and pass it to the service through `saveQueueAt`. ServicePlayerTest, LockScreenTest and SettingsTest all carry this loop over the test tracks. They also disagree on how to make Robolectric deliver broadcasts the way a device does. WidgetsTest subclasses the service to copy each sent Intent, while the others use a shadow. I want one shared way to hand the service a queue, and one shared way to make broadcasts arrive as copies taken when they are sent. Then every service test sees device-like behaviour and the setup can't drift between files.

Today ServicePlayerTest has a private `giveQueue` that turns `tracks` into parallel arrays: absolute paths as URIs, file names reused as title, artist and album, empty image strings, row ids from 1, and durations from `MediaInfoHost.durationMs`. It then calls `service.saveQueueAt(..., 0)`, which runs the service's playList job. LockScreenTest inlines the same loop, and so does SettingsTest's `giveQueue`. The natural home for it is `MediaInfoHost`, which already registers the test files and reads their durations. I'll add a static helper there that takes the `UpdateService` binder and the track list. Each test then calls it and keeps its own idle time after it, because those differ: 2500 ms here, 4000 in LockScreenTest, 1000 in SettingsTest.

The broadcast problem is subtler. A device parcels a broadcast when `sendBroadcast` is called. Robolectric hands over the very Intent object later, and by then the service may have re-aimed it at the widgets. WidgetsTest works around this with a `HostServicePlayer` subclass that copies the Intent. The other two tests use a `CopyingBroadcasts` shadow. A subclass only covers code paths that go through the service's own `sendBroadcast`, while a context-level shadow covers every sender. So I'll standardise on a shadow, named for what it does: it copies the Intent at send time, roughly as parceling would. Then I'll point ServicePlayerTest, LockScreenTest and WidgetsTest at it, and WidgetsTest goes back to building a plain `ServicePlayer`. The old `CopyingBroadcasts` class probably needs to be removed or renamed elsewhere.

The tests should keep passing unchanged in behaviour. In particular, the widget tests must still see the state that was current when each broadcast was sent, not a later mutated Intent. That is the property that dropping the subclass must not lose.